In NameBox, the parameter of addNameLabel is called playerLeft, which suggests a side of the board. It really picks which text field to keep: 1, 2, or 0 for neither plus a wider gap. The name should say what the value does, so callers aren't misled.

Today addNameLabel takes an int named playerLeft. It uses it in two ways. First, a value of 0 raises the top padding from convertToUI(30) to convertToUI(40). Second, any nonzero value stores the new BBTextField: 1 goes into textField1 and anything else into textField2. Nothing in the method uses the value as a player or a side. The doc comment already has to explain it as a field selector. The name is the only thing wrong, so I'll rename it to fieldNumber in the signature, the comment and all three conditions. I'm keeping the int and not adding an enum, because this is part of a wider pass that renames unclear locals and parameters across the codebase without changing any logic.

Behaviour must stay exactly the same. That includes any nonzero value other than 1 still landing in textField2. Java callers pass the value by position, so no call sites need to change. A test is hardly needed. If one is written, it should check that 0, 1 and 2 still set the same fields and padding as before.